On the official announcement screen, the picture under each notice's text shows the sender's avatar instead of the notice's own picture, so notices without a picture still get an image. Also, when an expanded row is bound again, the text collapses back to two lines but the label and arrow still say it is expanded. Each notice should show only its own picture, and a rebound row should look fully collapsed.

Right now bind loads the content image from getHeadImgUrl(), and it uses that same avatar URL again a few lines later for ivPhoto. Every notice whose sender has an avatar therefore shows it twice, and a notice with no picture of its own hides ivContent only when its sender has no avatar. The model now has a separate imgUrl field for the notice picture, which is empty when there isn't one. So the content image should read getImgUrl(), with the same null-or-empty check that hides the view. ivPhoto should keep using the head image. I won't fall back to the avatar when imgUrl is empty, because that fallback is exactly the wrong picture this task is about.

The second problem comes from recycling. bind resets tvContent to two lines but leaves tvExpand and ivExpand as the activity last set them, so a rebound expanded row shows a collapsed body under an expanded label. I'll set the label to "展开" and the arrow to R.mipmap.up_icon in the same place where maxLines is reset. That keeps the rule that expansion state lives only in the views, and I should check that up_icon is the arrow the activity uses for the collapsed state. I'll update the header comment to match. The test should expand a row, rebind it with notifyItemChanged, and assert two lines plus "展开". It should also assert that a notice without imgUrl has ivContent GONE, while one with imgUrl has it VISIBLE with a drawable loaded.